The ticket menu screen has a coach-ticket entry (rl_ticket) that does nothing when tapped, so users have no way to reach the coach ticket search from it. Tapping that entry should open the ticket inquiry screen, the same way the other entries on the menu open their screens.

NewTicketActivity looks up rl_airport, rl_nayuetong, rl_xiangzhou and rl_jiuzhou and registers itself as the click listener for each. onClick then switches on the view id. The layout has a rl_ticket row, but the code never looks it up and never gives it a listener. That is why a tap does nothing. The fix follows the existing pattern: call findViewById for rl_ticket, set this as its listener, and add a case in onClick that calls openActivity(TicketInquireActivity.class). The screen needs no extras, since the existing test already starts it with an empty Intent. I need to be careful inserting the new case. The case just before it ends in a nested block, and it still needs its own break so control does not fall through into the new case.

The test should stop building TicketInquireActivity directly. It should log in, open NewTicketActivity from the home tile, click rl_ticket, and check that the started intent targets TicketInquireActivity. It should then run the existing city, date and paging checks on the screen that intent starts.